The item click listeners cast the clicked item into a variable called `bb`. That name tells a reader nothing about what it holds. Rename these locals so each says whether it is a composition or a school detail item, and keep behaviour exactly as it is.

In `FragmentItemClickListener.onItemClick`, the branch for `viewType` 0 casts `item` to `CompositionBean` and passes its `content` to `CompositionDetailFragment.DetailNavigator.openDetail`. Every other view type casts to `DetailBean` and hands the object to `GameDetailFragment.DetailLauncher.launch`, with the fragment treated as a `SchoolFragment`. Both branches call their local `bb`, so a reader has to trace the cast to learn what the value is. I'm renaming the first to `composition` and the second to `school`, which fits the `SchoolFragment` context. The casts and calls stay as they are.

`CompositionItemClickListener` repeats the same `bb` pattern for `CompositionBean`, so I'm renaming it to `composition` there too to keep the two consistent. Its comment about `content` being opened as an asset file name stays. This is purely a rename, so no new test is needed. Existing click-navigation behaviour should be unchanged.